Each theme file carries its own private copy of the context-unwrapping helper that finds the hosting Activity so the status and navigation bars can be styled. At least two theme modules now duplicate the same logic. It should live in one shared place, so the lookup behaves the same everywhere and is fixed only once.

Right now MainTheme reads LocalView.current and calls a private tailrec extension, Context.findActivity, on the view's context. That extension returns the context if it is an Activity, walks baseContext if it is a ContextWrapper, and returns null otherwise. The resulting window feeds the bar styling, which is skipped in edit mode or when the window is null. The same extension, word for word, sits in the other theme config file under com.transsion.irSdk.view.config. I want both themes to call PhoneUtils.getActivity from librarybase instead, and to drop the private copies and their Activity, Context and ContextWrapper imports.

I could move the extension into a shared Compose file, but the librarybase utility is already the project-wide home for Activity lookup. I still need to check that getActivity unwraps ContextWrapper chains the same way and returns null rather than throwing when no Activity exists, or the null guard stops protecting previews. A test should check the result for an Activity wrapped in ContextWrappers, and null for an application context.